In the low-level group screen, some failures go unnoticed. If fetching the group owner's details before opening the chat fails, or refreshing the group list fails, nothing is shown and the user cannot tell why the chat did not open. Separately, the group-details error path can crash if the view is already gone. These failures should be reported to the user, and the crash should not happen.

In loginIm, the getUserDetail subscription is tied to the view through bindUntilDestroy, but its onError is empty. A failure ends the chain, the chat never opens, and the user gets no message. The group-list refresh subscriber also has an empty onError. The presenter already has showError(e, prefix), which the group-details subscriber uses with "获取群组资料失败：". I'll call it in both empty handlers with prefixes that say what failed, "获取群主资料失败：" and "刷新群列表失败：". I'll also update the loginIm comment so it no longer says errors are swallowed.

The group-details onError calls mView.setIndex(0) when mGroup is null, without checking mView. If the view is detached by then, that is a null dereference, so I'll guard it with mView != null while still calling showError. Whether showError itself checks for a null view still needs a look. A test should check that each failure shows its message and that a group-details failure with a null view does not crash.